The thumbnail grid misbehaves in several ways. A download that ends early, before the full content length has arrived, still gets cached and decoded, so a truncated image can stay in the local cache. A failed cache write can leave the file output stream open and a half-written file behind. Input streams are never closed. After a page change, thumbnails from the old page can land in the new page's slots. Images smaller than the cell are stretched out of proportion or come out short. Thumbnails should be complete, correctly scaled and on the right page.

In this class the thumbnail download loop reads into data and dataA until len is -1 or interrupt is set. It then caches and decodes only if len == -1. But -1 only means the stream ended, not that contentLength bytes arrived. A cut-short response is written to app_local + name + "_thumb.dat" and will be served from there. So I also require destPos == data.length, and anything less falls through to the existing retry. The input stream is never closed, here or in the local cache read path, so I close it after each loop. If fos.write throws, fos stays open and a partial file is left. I wrap the write in try/finally and delete the file in the catch.

DownloadThumbnailTask checks only !interrupt before filling a slot. New tasks probably clear interrupt when they start, so a task still running from the previous page can pass that check. Snapshotting pageIndex into a page field when the task is built, and also requiring page == pageIndex, ties each task to its own page. This needs no rework of the shared flag.

In the crop/scale step, a source narrower than half the screen sets only sx. sy probably keeps its default unless the height branch sets it, and that branch scales to the shrunken toHeight, not the cell height. The result is either non-uniform or short. Setting sy = sx first and then sy = sx * toHeight / orgHeight fixes this. With screenWidth 480, a 200x120 source should come out 240x180. The same fixes go into AtvCategory, AtvTopView and AtvLatest, and other similar screens still need a look. A test should check that a stream ending short of contentLength leaves no cache file, that the small-image case yields the full cell size, and that an old-page task does not write into the current page's slots.